The scroll listener currently mixes two unrelated jobs. One of them is a long inline routine that flips the popup hint arrows above or below the anchor, and it reaches into a handler's loosely typed fields to do so. I want the listener to be a thin scroll callback that only delegates. The hint-flipping behaviour should live with the video card that owns the popup, so it can be read, reused and tested in one place.

Today `ScrollListener` switches on `kind`. Kind 0 calls `ScrollTarget.handleScroll`. Every other kind casts `target` to `AdRequestHandler` and runs a sequence of steps. It bails out if that class is in `BaseServiceHandle.disabledClasses`, or if the weak `client` reference is cleared, or if `popup` is null or not showing. If the popup passes those checks, it reads `isAboveAnchor` and sets `aboveView` and `belowView` of the `HintViews` config to 4 and 0, or 0 and 4. Any throwable from the client, popup or hint-view calls goes to `BaseServiceHandle.handleThrowable`. All of this depends on casting `Object` fields, and none of it is the listener's concern.

I will move that logic into a method on the card holder that owns the popup. Case 0 then just calls that method, and the default branch goes away. Registration sites need a look: anything that still builds this listener for a `ScrollTarget`, or with a non-zero kind, has to change, and the `AdRequestHandler` field usage probably shrinks with it. The moved method should keep every early return, including tolerance of null hint views in both orientations, and keep the disabled-class guard and error reporting. Tests should check the above-anchor case (above view invisible, below view visible) and the reverse. They should also confirm nothing happens when the popup is dismissed or null, or when the client has been collected.